The rest-schedule template loaded at first login always uses the under-60 profile, whatever the user's age. Older users, such as a 68-year-old account, should get the over-60 routine. Their default sleep start, wake-up detection and similar settings should match that routine.

Today RestParamTemplate.FirstLoad calls config.getAge().intValue() but throws the result away. It always builds a ParamBelowAndEqual60 and initialises the template from it, and its javadoc even says that template applies at any age. So a 68-year-old user gets the younger defaults. That shows up as a sleep start of 23 in the tests. I'll let FirstLoad choose the template by age. An age strictly above 60 gets ParamAbove60; everything else, including exactly 60, keeps ParamBelowAndEqual60, which fits the "BelowAndEqual" name. Age must still be set, because intValue() is still called, and I'll update the javadoc to say so.

The seeded test account is 68, so the tests that assumed the under-60 values have to move. In the settings test the sleep-start button now starts at "22点" and the picker reads 22. I change it to 21 and check both the saved config and the button label. The login test should expect getSleepTimeStart() to be 22. In the reading-screens test the daily rest lines change: the wake-up is now found at 8点, after the sleep ending at 7. The tests should pin down the over-60 defaults for that seeded age.